The shared list adapter base class has meaningless member names. The context field is called `y`, and the abstract per-item binding hook is called `o`. Every adapter that extends it, and the multi-type variant, has to override `o` and read `y`, which makes these subclasses hard to read and easy to get wrong. I want clear, descriptive names for both members across the base class and all of its subclasses.

Today `BaseQuickAdapter` stores the parent's context in a public field `y` during `onCreateViewHolder`. It inflates rows from it in `createItemView` and calls the abstract `o(helper, item)` from `onBindViewHolder` for non-empty rows. I'm renaming `y` to `context` and `o` to `convert`. Both are public, so this is a rename and not an internal tidy-up. Every subclass that overrides `o` or reads `y` breaks until it is updated too. That includes `MultiItemAdapter`'s `createItemView`, `NewbiesTaskAdapter` and `NewbiesTask5Adapter`, and probably other adapters that I still need to find by searching the project. While I'm in those two Newbies adapters I'll also rename their unclear `tt` constructor parameter to `layoutResId`, so it matches the base constructor.

Behaviour stays the same. The empty-view check, the order of the context assignment, and the inflation with `attachToRoot` false are all unchanged. The compiler catches every missed override of the abstract method, but a stale read of a field named `y` in some subclass would fail only if that name no longer exists. The build is the main check. A small test could still confirm that binding a non-empty row calls `convert` with the item at that position, and that the empty-view type skips it.